Every UI test class starts the stub server itself in its own setup block, copied from class to class with small variations. A class that forgets it fails confusingly. Tests should find the stub server ready and in its starting state without each class asking for it.

Right now ServiceChatByCategoryTest, running under PhoneRunner, starts StubServer.start() from a companion @BeforeClass. FaqLinksTest, FaqSearchTest, ScheduleAppointmentTest and TelemedicineUnavailableTest do the same under RobolectricTestRunner. SeeADoctorNowTest calls it from a per-test @Before, because it relies on the servers' starting state, where Dana has not accepted the terms. The boilerplate is the same everywhere but differs in timing. I want one place, shared by the test setup, to own starting the stub server. Then every class can drop its setup method and the Before or BeforeClass and StubServer imports. TelemedicineUnavailableTest still uses other stubserver names, so it keeps those imports.

The main edge case is timing. SeeADoctorNowTest needs fresh state before each test, not once per class. Whatever starts the server centrally probably has to reset it per test, and I still need to confirm that. It has to cover both PhoneRunner and plain Robolectric runs. A test should check that a class with no setup of its own sees the initial stub state, and that a second test in the same class does not inherit changes made by the first.